The trim slider holds its mode with one type, `trim.Track`, while the trim screen handlers already deal in `compose.TrimMode`. Because the two do not match, the new TRIM/CUT chip row cannot hand its selected mode straight to the slider. The slider pieces should take the same TrimMode value the rest of the trim screen uses. That gives one type for the TRIM/CUT choice across the screen.

Right now `TrimSliderEntry` stores its `mode` as a `trim.Track` and its constructor takes one. `TrimSliderContent` and `TrimSlider.renderTrimSlider` do the same. Meanwhile `TrimScreenHandlers` sends its track change through `onTrackChange`, and I am moving it to `TrimMode.CUT` and `TrimMode.TRIM` as well. The timeline composable I'm wiring up takes a `TrimMode`. It compares each chip against it and passes it to `renderTrimSlider`. With `Track` left in the slider signatures, that call will not type-check. I could add a converter between the two enums, but that keeps two types for one concept and adds a mapping that could fall out of step. Switching the slider's field and parameter type to `TrimMode` is simpler.

In this class that means changing the `mode` field and the constructor parameter, and dropping the `trim.Track` import. The constructor still just stores the value. I'll make the same change in `TrimSliderContent` and `renderTrimSlider`. Anything else that builds these objects, or still reads `Track` inside the slider code, probably needs a look. A test should check that selecting CUT passes `TrimMode.CUT` through to the slider, and that TRIM passes `TrimMode.TRIM`.